Several local variable names in the date utility class mislead anyone reading them. The method that returns today's weekday name stores it in a variable called `mes` (month), with the weekday number in `numero_mes`. The month-day helpers use the clipped, typo-like names `diasDelMsActual` and `msActual` for the number of days in the current month. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the app, and the goal is easier maintenance.

In `nombreDeDiaActual`, the code reads `Calendar.DAY_OF_WEEK` into `numero_mes`. It switches over the `Calendar.SUNDAY`…`Calendar.SATURDAY` constants and assigns "DOMINGO" through "SABADO" to a string named `mes`, which it then returns. The logic is correct, but a reader sees "month" everywhere while the code deals only with weekdays. In `diasDeMesActual`, `diasDelMsActual` holds `getActualMaximum(Calendar.DAY_OF_MONTH)` and bounds the loop `i<=...`. In `diasDeSiguienteMes`, `msActual` holds the same value and is passed to `calendar.set(Calendar.DAY_OF_MONTH, ...)` to move to the last day of the month. "Ms" reads like a typo of "Mes" and hides that the value is a count of days.

I will rename `mes`/`numero_mes` to `dia`/`numero_dia`. In both month methods I will use `diasDelMesActual`. These are method-local variables, so sharing the name across two methods causes no conflict and keeps the meaning consistent. I am deliberately not restructuring anything. Replacing the switch with an array lookup, or removing the seemingly pointless `calendar.get(Calendar.DAY_OF_MONTH)` call, would be a behavioural or stylistic change beyond a rename. Those belong in a separate change. The loop bound `<=` and the order of calls stay as they are.

Since these are locals, no other file depends on the names. The method names and return values stay the same, so callers need no changes. The same cleanup touches other classes in this pass, such as `resultadoPrgamar` becoming `resultadoProgramar` and the `artist`/`winesTemp` names in the adapter, but those are independent of this file. For tests, I want existing behaviour pinned down. `nombreDeDiaActual` should return the right Spanish name for each of the seven weekdays and an empty string otherwise. The day-generating methods should still produce one entry per day of the month, including February in leap and non-leap years.